Several fragments still wrap `findViewById` results in explicit `(TextView)` or `(View)` casts. The same fragments write float literals as `(float) 0.4` instead of `0.4f`. These casts are now redundant and add lint noise. Clean them up across the fragments without changing behaviour.

In `SimpleListFragment`, both title setters look up `R.id.tv_topbar_title` on the host activity. Each casts the result to `TextView` before null-checking it and calling `setText` with either a string or a resource id. The same cast pattern appears in `SimpleBannerListFragment`, `InDevelopmentFragment`, `PicsFragment` and `ServicesFragment`. `PicsFragment` also casts numeric literals to float. The lookup is probably generic in the SDK the project targets, so the return type is inferred from the assignment target. That makes the explicit casts dead weight.

I'll drop the casts rather than add suppressions, because the inferred type gives the same checking. `toolbarTitle` is a `TextView` field, so inference still binds to it. The null checks stay as they are.

`ServicesFragment` only calls `setOnClickListener`, so it no longer needs the `ImageView` cast or import. Its comment should say "call" rather than "cast call".

The change should behave exactly as before. A quick check that the title text still updates and the popup still dims and restores is enough.